When the combo product selection screen is recreated, for example after rotation or after the process is restored, the products the user already picked are lost. The detail fragment is also set up again on top of the one the system restores. The user's combo choices should survive recreation intact.

Right now onCreate always starts productosSeleccionados as a fresh empty ArrayList and always calls setUpDetalleProducto. The comment says the list must exist before any fragment does, because the selection callbacks append to it. On recreation the system restores the existing fragments itself, and then setUpDetalleProducto probably adds or replaces another one. Meanwhile the list those fragments fed is empty, so the earlier picks are gone. I'll keep creating the list early, so callbacks from restored fragments still have a target. If savedInstanceState has a saved list, I use that instead, and I skip setUpDetalleProducto when the state is non-null.

To support this, onSaveInstanceState writes the list with putSerializable. That requires Producto to be Serializable, which seems likely since it already comes through getSerializableExtra. The class also needs java.io.Serializable imported if it isn't already. The cast back to List<Producto> is unchecked. A test should rotate the screen after selecting items and confirm two things: the selections remain, and only one detail fragment exists.